MainScene downcasts the session's settings to GameSettings by hand every time it builds a controller, both the default and the alternate one. The session settings field is now typed as GameSettings, so these casts are noise. Remove them so the code reads cleanly.

In both createDefaultController and createAltController I fetch Helpers.getSession().settings and cast it to GameSettings before using it. The default path fills settings.data and builds a StandardModel from it. The alternate path builds an ExtendedModel and passes settings to ExtendedInput. The cast only made sense while the session's settings field had a broader declared type. Since the field now declares GameSettings, the cast is redundant, and the compiler may flag it.

The fix is to drop the cast and assign directly to the GameSettings local. Nothing else in these methods changes, so there is no behaviour to pin down beyond the code compiling. I still need to check that the session field really is declared as GameSettings, because otherwise removing the cast breaks the build. I'll also look for any other call site that still casts the same field. No new test is warranted.